The cast types in the composable lambda dispatcher no longer match the arguments its callers pass in. In branch 5 the first, fourth and fifth arguments, and in branch 7 the third and fifth, are cast to the old types. When those branches run, the casts can fail at runtime. Each branch should cast to the types that are actually supplied, so that these screens render again.

CompositionLambda2 switches on a case index and casts its captured values (first through fifth) before it calls into the composable. Case 5 currently treats them as PlaylistScreenState, PlaylistCollectState, PlaylistImportState, PlaylistActions and PlaylistScrollBehavior. Case 7 expects String, Function12, SearchBarState, Function12 and ClickHandler. The types behind these slots have changed. Case 5 now probably receives ReleaseContent, SelectionState and ReleaseCallbacks in the first, fourth and fifth slots. Case 7 receives SortOrder and Action2 in the third and fifth slots. With the old casts, those branches probably throw a ClassCastException. ComposeLambdaDispatcher has the same kind of mismatch in its case 6, where FailedDownloadsState becomes DownloadSummary.

I change only the cast types and leave the local variable names as they are, even where they now read oddly, such as scrollBehavior holding a ReleaseCallbacks. The rest of each branch stays the same, including the MediaHelpers.interleaveBits flag computation. Renaming would spread the change further without fixing anything. I still need to confirm that each branch's downstream calls accept the new types. A test should drive cases 5 and 7 with real arguments of the new types and check that no cast fails.